Fragments such as SectionFragment are not getting their dependencies injected. Their subcomponent factories are never registered under the fragment class, so dagger.android cannot find an injector for them. Every hand-written fragment provider module should register its fragment so that injection works at runtime.

Right now SectionFragmentProvider_ProvideSectionFragmentFactory has a `@Binds @IntoMap` method returning `AndroidInjector.Factory<? extends Fragment>`, but the method has no map key. Without a key, Dagger cannot place the binding into the map that the support fragment injector reads. Also, the nested Builder in SectionFragmentSubcomponent extends `AndroidInjector.Builder<SectionFragment>` but is not annotated `@Subcomponent.Builder`, so Dagger probably does not treat it as the subcomponent's builder, and the binding has nothing real to point at.

I'll add `@FragmentKey(SectionFragment.class)` from dagger.android.support, since these are support fragments. I'm not using the generic `ClassKey` that BadgesFragment's provider currently has. I'll also mark the Builder with `@Subcomponent.Builder`. The same fix is needed in the sibling providers (MySite, NewTask, Contacts, StaffPicker, Training, Badges) and in any new ones, so that all of them use the same key type. A test should build the graph and check that injecting a SectionFragment fills its fields rather than failing with a missing-injector error.